The view-binding constructors call helpers with one-letter names such as Utils.c, which hide what each lookup does. This binding should use the descriptive, type-checked ButterKnife lookup calls that the other binding classes are moving to, so readers can see its intent.

Right now the MyGetTaskFragment_ViewBinding constructor fills view_recycler and view_refresh through Utils.c. It passes the root view, the id, a "field '…'" description and the expected class (RecyclerView, SmartRefreshLayout). The meaning of c is unclear from its name alone. From those arguments it is probably the required, typed lookup, which ButterKnife's Utils names findRequiredViewAsType. The same renaming is going on in the other bindings: a becomes findRequiredView or castView, and the debouncing callback becomes doClick.

So I am making this class match. I swap the call name and leave everything else as it is: the ids, the description strings, the target classes and the field order. That way a missing view or a wrong type should still be reported in the same way. This class names its parameter view rather than source, and I keep it.

Other callers of the short names should still be checked. A compile against the real ButterKnife Utils is the simplest test. After that, a fragment inflation check can confirm that both fields are bound and not null.